In AtomicMuslimNamesHelper, the field holding the favourites persistence helper has the same name as its class, AtomicFavouritePersistenceHelper. That makes lines like this.AtomicFavouritePersistenceHelper.insertFav(...) hard to read, because at a glance they look like static calls. The private lookup helper findName also has unclear parameter names (split, boyNames2), even though it is used for more than boy names. Rename these to conventional, descriptive names so the class is easier to maintain. Behaviour must stay exactly the same, and any code that reaches the field by name has to keep working.

Right now the helper keeps its AtomicFavouritePersistenceHelper instance in a field with exactly that name. It is created in the constructor and used by loadFavourites (listFav), addFavourite (insertFav) and removeFavourite (deleteFav). Java accepts this, but every use reads like a static call on the type. I'll rename the field to favouritePersistenceHelper. It's the obvious lower-camel-case name and it matches the style of the sibling fields boyNames, girlNames and favouriteNames. findName is the same kind of problem: its parameters are called split and boyNames2. The first probably comes from an auto-extracted split(":") result, and the second from a boy-name list, but the method takes any list and any name. I'll rename them to name and names. Nothing else about the logic changes, including init running before loadFavourites and the "name:TYPE" string format.

The risk with a private field rename is reflection, because the compiler won't catch it. AppStart looks the field up with getDeclaredField("AtomicFavouritePersistenceHelper"), casts the value to SQLiteOpenHelper, and closes it when a previous singleinstance exists. After the rename that string has to become "favouritePersistenceHelper". Otherwise the lookup throws NoSuchFieldException at startup, and depending on how AppStart handles that, the old connection may never be closed. I should also search the whole project for any other string uses of the old name, such as ProGuard keep rules or other reflective access, before finishing.

I'm not renaming the class or changing the reflection approach itself. That would be a larger change, and the goal here is only readability. For testing, the useful check is on the reflective path: getDeclaredField("favouritePersistenceHelper") on AtomicMuslimNamesHelper resolves, and its value is the SQLiteOpenHelper that gets closed. A simple round trip should also still work: add a favourite, reload, confirm isFavourite, remove it. findName keeps returning the first entry whose detail[0] equals the given name, and null when there is no match.